In the receive processor's done handler, the check that decides whether to send a result message back to the peer is named as if it detected portal-sourced files. It actually asks whether the request id is a thumbnail request. The names and comments should say what the check really means, so readers don't misjudge when results get reported.

In onRecvDone, the processor reads getMessageReceiver().hasReceived(sessionId) into isFromPortal before calling the receiver's onRecvDone. It sends the result message (type 1 for success, 2 for failure) only when that flag is false. On the receiver side, the set behind that query holds the thumbnail request ids, which are the file id plus ID_OFFSET and are recorded when fetchThumb is issued. It is called completedIds, though, and the handleBatchSend parameters are named seq, port and serverFileId, although they are used as the source IP, port and uin. So the flag really means "this callback is for a thumbnail", and "portal" is misleading.

I am renaming the receiver query to isThumbId, the set to thumbIds, and the local flag to isThumb, and I am fixing the comment. I am not changing the behaviour: the lookup still happens before onRecvDone, probably because onRecvDone may clear the id. It is also worth confirming whether any other caller still uses hasReceived.

A test should check two things. A thumbnail callback, with id equal to file id plus ID_OFFSET, sends no result message. A normal file callback still sends type 1 on success and type 2 on failure.